The form view-model callback contract now declares page data, cache operation and span probe as read-only properties, and its methods accept nullable arguments. The page-level implementation of that contract still overrides the old getter functions with non-null parameters, so it no longer compiles against the contract. It needs to match the new signatures while keeping its current behaviour. A null event context or null cache key should be ignored quietly rather than crash the page.

Today `PageViewVMResponse` overrides `getPageDataVMSet`, `getPageCacheOperation` and `getPageSpanProbe` as functions. It takes non-null `String` and `EventContext` parameters in `parseLogicExpression`, `execEvent`, `setPageCache` and `getPageCache`. Everything goes through `callback.formPage`: the data VM set, its cache operation, its probe manager, and `executeEvent` after the handler-ID substitution. The contract now declares `pageDataVMSet`, `pageCacheOperation` and `pageSpanProbe` as `Any?` properties and its parameters as nullable. Related code has moved the same way: `traceId` is a property, probes use `params`/`result` and a member `sendProbe()`, and `readVM` results are probably nullable now, since the data request handler adds an empty-list fallback.

I am making the three getters into property overrides with custom `get()`s, not backing fields. The span probe has to stay computed because every access opens a new child span, so storing it would change tracing. The cache operation is now typed `Any?` instead of `PageCacheOperation`, so callers that relied on the concrete type probably need a cast, and I still need to check them. For the nullable parameters I add early returns. `execEvent` does nothing on a null context and so never calls the completion callback, which callers waiting on it should be aware of. `setPageCache` ignores a null key, and `getPageCache` returns null for one. I do not assert non-null here, because the contract now allows null and a crash is worse than a no-op. `parseLogicExpression` passes a nullable expression straight to `LogicExpressionParser.parser2`, so I need to confirm that parser tolerates null.

Tests should check the following. A null key neither writes nor throws. A null key reads back null. A null event context never reaches `formPage.executeEvent`. Reading `pageSpanProbe` twice gives two separate probes.